MainNavViewModel holds its bottom-navigation visibility in a holder built by `BackpressureHelper.create`, a helper whose behaviour is unclear. It should hold that state in a standard observable state holder, so the main screen can collect the nav visibility reliably and the code is easier to follow.

Right now `navState` is created through `BackpressureHelper.create(NavState(false))`, and `setNavVisible` calls `setValue` on it. I don't really know what that helper guarantees about emission or conflation. A `MutableStateFlow` seeded with `NavState(false)` gives a clear contract: there is always a current value, and collectors get the latest state. That keeps the documented default that navigation starts hidden. `NavState` is a data class, so setting the same visibility twice compares equal and will not emit again. That is fine for a visibility flag.

`setNavVisible` becomes a block body that assigns `navState.value` instead of an expression returning whatever `setValue` returned. Callers that used a return value, if any, need a look. `readOnlyNavState` still just aliases the mutable flow, so I leave that as it is. Anything observing `navState` with the old helper's API probably needs to move to collecting the flow.

A test should pin down two things. The initial value has `isNavVisible` false. After calling `setNavVisible(true)`, the flow's value has it true.